The public helpers in ReflectionHelper take parameters named str, str2, clsArr, obj and objArr, and they use locals like obj2 and loadClass. The names say nothing about the roles. When you read a call such as findMethodByClassName or invokeMethod, you cannot tell which string is the class and which is the method, or which object is the receiver. I want the parameters and locals in these helpers to have names that describe their roles. Behaviour and signatures must stay exactly as they are, so callers keep working and the code becomes easier to maintain.

Right now loadClass passes its string straight to Class.forName. findConstructor calls getDeclaredConstructor on the varargs array, but only when the class is non-null. findMethodByClassName loads a class and then calls getDeclaredMethod on it. findMethod does the same on a class it is given. invokeMethod calls setAccessible(true), invokes, and returns the result. Each helper logs its exception and returns null. All of that is fine. The only problem is readability. In findMethodByClassName the local is even named loadClass, the same as the method it calls, which makes the body confusing to scan.

I'm only renaming things. The strings become className and methodName, the varargs become parameterTypes and args, the object becomes receiver, the invoke result becomes result, and the loaded class becomes clazz. I'm leaving cls and method alone because they already read clearly. Parameter names are not part of a Java method's binary signature, so callers in DeviceIdentifier and the module loader need no changes for this. I'm keeping the raw Class and Constructor types and the catch-Throwable blocks as they are. Tightening generics or narrowing exceptions could change behaviour, and that belongs in a separate change.

The same naming cleanup is going on elsewhere. Examples are the key and value names in the shared-preferences helper, the loop variables in the event tracker, and the now-redundant (Object) null casts at the invokeMethod call sites in DeviceIdentifier. Dropping those casts is only safe if the null still binds to receiver and does not become the varargs array, and I should check that at each call site. For tests, the existing behaviour should be pinned down. An unknown class name makes loadClass return null, a missing method returns null, invokeMethod with a null method returns null, and a static method invoked with a null receiver returns its value.